The floor plan window breaks when it works with the incoming request parameters, and when it records the lead-selected system for a window that has no selection in the session yet. Both paths should work reliably so opening and navigating floor plans behaves consistently.

Today the window reads the request parameters by holding the map returned by the request object's getParameterMap directly. That map probably belongs to the request and may be read-only. Anything later in the method that adjusts or adds entries would then fail or alter the request's own state. I want a private, modifiable copy, so I wrap it in a new HashMap. Reads stay the same, and later changes only touch the window's own copy. This needs a check that the parameter keys and values are still what the later code expects.

The second problem is in the selection handling. The code reads the session attribute for bwID and casts it to ManagedObjectSelectionStorageImpl. When nothing is stored yet, it creates a ManagedObjectSelectionDelegate, sets the lead selection, and puts it into the session. On a later request, casting that stored object to the Impl type would probably throw. Creating a ManagedObjectSelectionStorageImpl keeps what is written consistent with what is read back. A test should cover both a first visit, with no stored selection, and a repeat visit for the same bwID.